In the invoice add flow, the save step reads each form field into a local whose name says nothing about its content. The seller name ends up in `number`, the seller tax ID in `price`, the buyer name in `content`, and so on. That makes it hard to check that every field reaches the right `TicketBean` slot. It also makes mistakes easy when fields are added or reordered. The locals should carry invoice-meaning names. Saved behaviour must stay exactly the same.

Right now `AddSaveCoroutine` runs on `Dispatchers.IO`. It grabs the ticket DAO and aliases `activity` as `host`. It then reads ten bindings: invoice type, seller name and tax ID, buyer name and tax ID, product amount, tax amount, invoice number, date, and product/service type. It reads them into locals named `name`, `number`, `price`, `content`, `address`, `mobile`, `bank`, `no`, `time` and `type`. Those are passed in that order after `0L` to the `TicketBean` constructor, and then `dao.insert` runs. The names look like leftovers from some other form. They give no hint of which binding feeds which constructor position, so an order mistake would be invisible.

I plan to rename each local after the binding it reads, such as `invoiceType`, `sellerName` and `sellerTaxId`, and drop the `host` alias in favour of `activity` directly. The order and values passed to `TicketBean` stay the same. Fields are still stored as raw text, with empty strings kept, and the "done task not posted on throw" behaviour is untouched. I prefer renaming the locals over inlining the binding reads into the constructor call. The locals keep one named line per field, which reads well against the constructor.

This ties in with `SubmitFormListener`, which now takes `activity` and uses `binding` in place of `mBinding`. The activity is probably exposing `binding`, and that still needs a look. A test should fill each field with a distinct value and check that the inserted `TicketBean` holds each one in its matching property.